Filtering a worklist on a calculated column does not work as expected. If a calculated field adds two numeric columns, a filter such as "100:" is treated as plain text instead of a numeric range, so the right studies are not returned. Calculated columns should filter by the kind of value they hold: number, string, date/time or date/time interval.

Today getTypeFor(vr) looks the VR up in the TYPES cache. On a miss it tries create(key). If that returns nothing, the NUMBER_VRS set decides between IMTypeNumber and IMTypeString. Calculated fields (CalculatedFieldDescriptor) probably use their own pseudo-VRs "xn", "xs", "xd" and "xi". These have no type class and are not numeric DICOM VRs, so they all fall through to the plain string type. That is why a "100:" range filter on NIMG+NSER does not act as a number filter.

I will add a small map from each calculated VR to the type name it stands for: Number, String, DA_TM and DateTimeInterval. Only the argument passed to create changes, and m_vr stays the original key. Putting the codes into NUMBER_VRS would only fix the numeric case, so the map is the better choice. Unknown VRs still reach the string fallback through getOrDefault. I still need to check that create resolves DA_TM and DateTimeInterval.

A worklist test should store a NIMG+NSER expression, filter it with "100:", and expect only the studies whose sum reaches 100.